Two things are wrong with the locally stored TV account data. When the last active account is updated, the rmcsport client type and socsport IPA values end up in each other's fields. Also, clearing the TV data always wipes the channel list, even when the caller asks to keep channels. Both should behave as the callers expect, so that account flags read back correctly and channels survive a partial reset.

When the last active account is updated, the code loads it from tvDao, sets four fields and inserts it again. The comment there warns that arguments go under setters that do not match their names. Even so, the rmcsportClientType and socsportIpa values are crossed: setRmcsportClientType receives rmcsportClientType and setClientStatus receives socsportIpa, which is the reverse of the intended mapping. I am exchanging just those two arguments. The restart and npvr assignments stay as they are, and the null check on the fetched account still skips the update.

In the clearing method, deleteChannels runs unconditionally inside the transaction, so the exceptChannels argument has no effect. I am wrapping only that call in a check on the flag and leaving the other deletes and the transaction handling untouched. I still need to look at the callers to confirm which ones pass true. Tests should pin down which getter returns each value after an update, and that channels remain after a clear with exceptChannels true while user rights, favorites, histories and stores are gone.